The test helper that builds records the way each app's list expects them misses two cases. Ann's approval list (lve) shows only submitted leave requests, and the Draft expenses list (ers) shows only drafts. Records created without the right save type never appear there, so those list tests can't see what they created.

Today `asTheListAsks` appends extra JSON fields for the apps whose lists filter beyond their table. For lve it adds only `eformApproverOid` set to Ann's oid, and ers has no case, so it gets whatever the default branch returns. Those lists probably also filter on the eform save type: the approval list on submitted requests, the Draft expenses list on drafts. A record created the way the test creates it now would then be missing from the list under test.

I'll add `"eformSaveType":"Submit"` next to the approver oid for lve, and add an ers case that sends `"eformSaveType":"Draft"`. I keep this in the same per-app switch rather than changing the shared record builder, because other apps must not get a save type their lists don't ask for. I'll update the javadoc to name both filters. The exact strings "Submit" and "Draft" should be checked against what the create pages send. A test should pin that a record created for lve or ers actually shows in its list.